ScrollControlDialog builds its wheel picker with an adapter class imported under the unclear name h4.a_2. That name says nothing about what the class does, so the dialog is hard to read and maintain. The wheel should use the picker library's readable array adapter name, and the dialog's behaviour should stay exactly as it is.

Right now the dialog sets the wheel up with setCyclic(false), a new h4.a_2 built from the item list, current item 0, text size 20f and an X offset of 5. The only odd piece is the adapter type. Going by how it is constructed from a plain list, it is probably the picker library's array adapter. Other classes in the project are moving the same way. TrainSelectTimeBreakOffWindow's adapter now extends com.bigkoo.pickerview.adapter.ArrayWheelAdapter, and the picker options and listeners take their library names. So I swap the import for com.bigkoo.pickerview.adapter.ArrayWheelAdapter and construct it with the same items. I am not keeping a local alias or a wrapper class, because that would leave the unclear name in place.

I still need to check a few things. ArrayWheelAdapter must really resolve in the build. Its constructor must accept the same list type. Nothing else should still import h4.a_2. A quick check that the dialog opens with the first item selected and shows the same entries covers this.